The web page screen is supposed to hide the loaded page's bottom tab bar, but the tab bar still appears. The hiding runs right after the load request is issued, before the page has rendered. It should run once the page has actually loaded, and never earlier.

Right now WebFragment.initListeners calls webView.loadUrl and then immediately runs evaluateJavascript to set display to none on the first element with class 'uni-tabbar'. loadUrl is asynchronous, so that script runs against whatever document exists at the time, probably an empty one. The lookup finds nothing and the real tab bar stays visible. The correct hook is WebPageClient.onPageFinished, which the fragment already attaches. So I'll move the script there, call it through view?.evaluateJavascript because view is nullable, and drop it from the fragment. I'll also update the file comment, which still says the fragment runs the script itself.

Pages with no tab bar would still make the script index a missing element and throw. That error stays inside the page's JS, but it may be worth a guard later. In CampingToolsTest I want to pin down two things: no JavaScript has been evaluated right after the URL loads, and once onPageFinished is called through the shadow's webViewClient, the last evaluated script mentions "uni-tabbar".